The click listener on the action dialog names its constructor parameter `str` and copies the `action` field into a local `str` inside `onClick`. This hides what the value means. Someone reading the long chain of comparisons against "NOTIFICATION", "FORM", "RATE" and "BACKUP-ALERT" has to jump back to the constructor to see that `str` is the dialog's action. I want the code to say "action" wherever it means the action, so the branches read plainly. Every branch, the dismiss order and the stored preferences must behave exactly as they do now.

Right now the `ActionClickListener` constructor takes `Main`, `ActionDialog`, a `String str` and an `int kind`, and it stores `str` into the final field `action`. In `onClick` the code copies three fields into locals (`actionDialog`, `main`, and `str` from `this.action`), then switches on `kind`. Case 0 dismisses the dialog and checks the action against "NOTIFICATION", "FORM", "RATE" and "BACKUP-ALERT" in turn. The default branch dismisses the dialog and, for "RATE", "FORM" or "BACKUP-ALERT", writes a flag or a reminder time into the "UserProfile" preferences. The only problem is readability: `str` is a meaningless name for the value every branch depends on.

My plan is to rename the constructor parameter to `action` and assign `this.action = action`. In `onClick` I'll drop the `str` local and compare against the `action` field directly. I'm not adding a differently named local, such as `String act = this.action`. The field is final and set once in the constructor, so reading it directly is equivalent and leaves nothing to keep in sync. I'm leaving the `actionDialog` and `main` locals alone, because this change is only about the string. Renaming them would widen the edit for no gain.

The semantics must not change, and I'll check a few details. The comparisons still call `equals` on the action string. If it were null, they would throw a NullPointerException just as they do now, so that behavior is unchanged. The `main.getClass()` call and `actionDialog.dismiss()` still run before any comparison, in the same order. Inside the constructor, the parameter now shadows the field, so the assignment has to use `this.action` on the left, or the field would never be set. Nothing outside the class should be affected, because parameter names are not part of the call signature. Callers that pass the four arguments positionally keep working. I'll still look over the parts of `onClick` I'm not touching for any other reference to `str`, so that none is left pointing at a variable that no longer exists.

For tests, building the listener with each action string and both kind values should give the same results as before. For kind 0 with "FORM", the form link opens and the filled flag is stored. In the default branch, "RATE" sets "UserRated" to "TRUE", "FORM" sets "isFormFilled" to "TRUE", and "BACKUP-ALERT" pushes the reminder forward. A test should also pin that the `action` field holds the value passed in, which catches a broken constructor assignment.